The WinnersData holder describes its second value as "reward", and so do its constructor parameter, field and getter. In fact it carries the daily question's start date. The misleading name invites misuse and confuses anyone reading the daily winners code. It should be named for what it actually holds.

Right now WinnersData keeps a list of JWinnersDaily entries plus a String field called reward, exposed through getReward(). The class comment calls it "the text shown with them". The daily winners screen fills that slot from winnersData.question.startDate, and even puts that value in a local named rewardPrice. The only fault is naming. The value is a date string, and the comment in Daily_Winners already says so. I'll rename the field, the constructor parameter and the getter to startDate and getStartDate(), and rewrite the class comment to match. Stored values and behaviour stay the same, and the no-arg constructor still passes an empty string.

Renaming a getter is a breaking change. Every caller of getReward(), probably the DailyWinnersAdapter, needs checking and updating. I'll also rename the rewardPrice local in Daily_Winners so the naming lines up there too. A small test should build WinnersData with a list and a date string and check that getStartDate() returns it unchanged, and that the default constructor gives an empty list and an empty string.